Our HTTP request classes, GetClassExam among them, check for a successful response by comparing the status code to a bare literal 200. Across many request classes this magic number obscures intent. The success checks should read as named HTTP status constants, with unchanged behaviour.

Right now GetClassExam runs the GET, records the status with saveStatusCode, and parses the UTF-8 body only when the status equals the literal 200. Any other status skips parsing and returns null, as the comment there says. The same literal check repeats in ValidateUser, UpdateLoginStatus, GetCommentType, AddComment, GetBookSort and the other request classes. I want the condition to say "OK" rather than a bare number. The HttpClient library we already import from provides HttpStatus.SC_OK, whose value is 200. So I'll import org.apache.http.HttpStatus and compare against that, not define a private constant in each class or in HttpAppInterface.

This is purely a naming change. The comparison stays an exact equality on 200, so 2xx codes like 201 or 204 still skip parsing, and the null or empty-string fallbacks stay as they are. Every class with this check gets the same edit. Existing tests probably still need a look. Any test should confirm that 200 still parses the body and that a non-200 status still returns null here.